NewsNavigatorImpl calls its null-check and lateinit helpers through the unclear class name c2.b_2, so a reader can't tell what those calls do. The other navigators have the same calls. I want them all to refer to Kotlin's runtime intrinsics by their real name, so the code reads plainly and stays consistent.

In NewsNavigatorImpl, the constructor calls c2.b_2.j(baseActivity, "baseActivity") as a parameter null check. When deepLinkProvider is unset, it calls c2.b_2.r("deepLinkProvider") and then throws null. The same c2.b_2 helper turns up in other navigators with j, r, i and p. Those match the Kotlin runtime's parameter check, uninitialized-lateinit report, expression null check and string concatenation. The name c2.b_2 hides that. I'm pointing these calls at kotlin.jvm.internal.Intrinsics directly. That beats a new local alias or wrapper, because it's the class readers already recognize.

The behaviour has to stay the same. The arguments, the message strings and the throw null after r all stay as they are, so a missing deepLinkProvider still ends in an exception. The edit is only the qualifier. The same rename has to reach every navigator and GridSpecImpl, including its comment and its Lazy and Function0 types. I still need to check that the Intrinsics I'm targeting really exposes j, r, i and p with these signatures, or the code won't compile. A test should pin two things down: a null baseActivity still throws from the constructor, and navigating with no deepLinkProvider still throws instead of starting an activity.